The emulator-driven test classes each carry their own copies of the same low-level plumbing. They read private fields by reflection, resize the emulated screen through MicroEmulator's device classes, and walk the calendar options menu with raw key presses. SettingsTest, ReadingTest and PrayerTest all repeat this slightly differently, so a fix in one place does not reach the others. I want this plumbing to live once in the shared Emu test harness, and each test class to call it from there. The tests should keep checking exactly the same behaviour, but be shorter and read as intent.

In SettingsTest, the state helper gets MainCanvas's "state" field by getDeclaredField, makes it accessible and calls getByte. The azan volume test does the same dance to pull "player" out of the AzanPlayer. The rotation test casts the device display to J2SEDeviceDisplay, sets a new Rectangle, calls sizeChanged and settles, and it does this twice, once for 320x240 and once back to 240x320. ReadingTest has its own field helper and PrayerTest has another. Each one is a small variation on the same reflection code, and the MicroEmulator imports get dragged into every test file.

I'm moving this into Emu: a get(target, name) that reads a field the object's own class declares, a resizeScreen(width, height) that does the rectangle, sizeChanged and settle in that order, and openOption/openSettings for menu navigation. Emu already owns settle, key and display, so it is the natural home. I'm choosing not to write a generic reflection utility outside the harness, because only tests need it. There is one subtlety. Emu.get returns the boxed Object, so the state helper has to cast to byte where it used to call getByte. MainCanvas really declares "state", and AzanPlayer really declares "player", so reading the object's own class (target.getClass()) finds the same fields the old explicit-class lookups did, as long as the runtime class is not a subclass. I should glance at that. The cleanup also leaves unused imports behind, namely Field, DeviceFactory, Rectangle and J2SEDeviceDisplay, which need to go.

Nothing in the assertions changes, so the existing tests are the check. rotationLaysTheSettingsOutAgain must still see Config.screenWidth and screenHeight at 320 and 240, and a 320-wide backBuffer, after the first resize, and a width of 240 after turning back. The azan test must still find a STARTED player at volume 30. If these pass unchanged, the move preserved behaviour.